The fish moment detail test only opens the page as an anonymous visitor, and it checks nothing but the moment body and the comment texts. The page a logged-in member actually sees goes untested. That includes who wrote each comment and the comment count at the foot of the page, and either could break without any test failing. The test should open moment details as a logged-in member. For a moment with a comment, it should confirm the commenter's nickname and a count of one. For a moment with no comments, it should confirm a count of zero alongside the empty-comments message.

The test adds a recording interceptor to the app config's interceptor list through reflection. The interceptor answers two actions. For moment.momentGetInfoByID it returns the moment, with a commentNum of 2 for id 7 and 0 otherwise. For comment.getCommentListByFilter it returns two bare comments for content 7 on page 1. No user is saved, so the page opens as a visitor. The test waits for "钓友评论 7-2" and checks that the body, the "评论" bar and both comment texts appear. For moment 8 it checks the body, the absence of any comment, and "暂无评论，快来抢沙发吧".

That leaves gaps. The comments carry no author information, so nothing shows whether the page renders the commenter's name. The foot count is never read. The visitor path also may not match what a member sees: probably the bottom bar or the comment controls differ once a user is cached. Other new tests in the project set up a member by building a UserInfoVo with a uid and calling CacheUtils.saveUser. I follow the same pattern here with uid "1" and save it before the page opens, so that the page reads it at creation.

I reduce moment 7 to a single comment rather than add an author to both. With one comment, commentNum of 1 and the list agree exactly, and the foot should read "评论 1". A mismatch between the count source and the list would then be visible rather than hidden by two equal numbers. The comment's extData carries mUserInfo with uid "2" and nickName "钓友A". That makes it another member's comment, not the viewer's own, so any own-comment handling stays out of the picture. I think mUserInfo is the field the comment item reads for its author, but I should still check the comment view model to be sure. The wait target becomes "钓友评论 7-1", since 7-2 no longer exists.

On edge cases: the page-1 guard on the comment list stays. A second page request gets an empty list, so paging can't duplicate the comment. Moment 8 still has commentNum 0 and no comments, so it should show the empty message and also "评论 0". That covers the foot count in the zero case, not only the non-zero one.

The assertions match whole texts followed by a newline, as the existing ones do. "评论" and "评论 1" are therefore distinct checks. Neither is satisfied merely as a prefix of the other, and "钓友" from the moment's nickname does not satisfy "钓友A". I keep the assertFalse on "暂无评论" for moment 7 and on "钓友评论" for moment 8. I also rewrite the class comment to say the page is opened for a logged-in member, that the foot count is checked, and that moment 7 has one comment.

The test then pins down three things. A member sees the moment body, the comment bar, the commenter's nickname and the comment text. The foot count follows the moment's commentNum, both at 1 and at 0. A moment without comments still shows the invitation to comment. Whether the cached user leaks between tests in the same JVM probably needs a look. Robolectric resets the application per test, but CacheUtils storage might persist.